The store front screen crashes when the user navigates away while it is still loading. Work that was posted to the UI thread still runs after the fragment has left its activity, and it fails there. Leaving mid-load should not crash the app.

In StoreFrontFragment, background loading hands results back through getActivity().runOnUiThread with a Runnable. The first Runnable builds the scroll header with OPDSFunction.setScrollHeaderView and then looks up the list view and the InnoBannerFadingViewPager. The second one reads links, category names and segment links at the same index. Each Runnable was queued while the fragment was attached. If the user leaves before it runs, the fragment is detached and getActivity() returns null. Building views and reaching the activity then fails, probably with a NullPointerException.

The smallest fix is to check getActivity() at the top of each run() and return if it is null. The check has to be inside run(), because the detach happens between posting and running, so a check at the post site is too early. Dropping the update is fine, since no screen is left to show it. A test should detach the fragment between posting and running and confirm that run() returns without touching any views. Other posted Runnables in the class probably need the same check, so I still need to look at them.